The music player screen misbehaves in several small ways. Opening or recreating it can restart audio that is already playing, or replay the track named in the launch intent after a rotation. The elapsed-time display can tick too fast, and a blinking indicator and a half-finished service connection outlive the screen. Sharing an item with no title or link produces a bare "listening to" line. The shuffle indicator ignores the playlist's own shuffle mode, and the repeat toggle may not start from the playlist's own mode. Playback should never be interrupted unexpectedly, and the indicators and shared text should reflect the real state.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` right away. Nothing checks what the service is already doing, so reopening the screen while a track plays restarts it. Also, `autoPlayTrack` is read from the intent in creation even when `savedInstanceState` is present. A rotation re-delivers the same intent, so the explicit track plays again. The nearby comment already says recreation should not auto-play, but only the pending flag follows that rule; the explicit track does not.

My fix is to compute one condition before either branch. Play is allowed when the service is stopped, or when it is paused on a different list, using `playlist.isSameAs(audioService.getPlaylist())`. Paused on the same list means the user paused on purpose, so I leave it alone. Both flags are still cleared even when play is skipped. Otherwise `refreshList` could fire playback later, and the comment says it must not. Separately, I read the intent extra only when `savedInstanceState` is null, so recreation gets -1. I keep reading `fromNotification` unconditionally, since the later auto-play decision still needs it.

For the progress display, `progressRunnable` reposts itself with `postDelayed` on `timeCurrentView` whenever the service is playing. If the update path runs from somewhere else as well, each call adds another pending callback and the clock speeds up. Removing any pending callback right before posting keeps exactly one in flight. I prefer that to a separate "is scheduled" flag, which could drift out of sync.

On teardown, `onDestroy` clears `audioService` but never stops `blinkHandler`, which probably keeps posting work against dead views. Stopping it, with a null check, fixes that. The unbind path only calls `unbindService` when `serviceBound` is true. If the screen is torn down while `bindService` is still pending, `serviceBinding` is true and the connection leaks. Unbinding in either state, then clearing both flags, covers that window.

The smaller logic issues are these. `getPlaylistMode` starts `result` at `SEQUENTIAL` and then checks `result == null`, so that branch is dead and `playlist.shuffleMode` is never consulted. Starting from null fixes it. Whatever fallback follows that block still needs a look, to confirm it ends at a sensible default when the playlist is null. For the repeat toggle, I read `playlist.repeatMode` directly, defaulting to `OFF`, so the cycle advances from the playlist's own state. I still need to check what `getRepeatMode` returns and where else it is used, because it might legitimately differ and the toggle and the indicator must agree. `getListeningToText` always wraps its result in `R.string.listening_to`, so an item with no title and no shareable URI yields the template with nothing in it. It now returns an empty string in that case, and the doc comment says so. Callers that build the share intent should probably check for that empty string.

For tests, I want these cases covered. Connecting while playing leaves playback untouched. Connecting while paused on another list starts the requested track. Connecting while paused on the same list does nothing. A recreated activity with an `AutoPlayTrack` extra does not play. Repeated progress updates keep a one-second cadence. An empty item shares an empty string, and the "Song (Band, 1999)" example still formats correctly. The shuffle mode follows the playlist. Destroying the screen mid-bind unbinds cleanly.